The comment above the lvportada positioning says it depends on "line 52", a fixed line number that goes wrong as soon as the file is edited. It should state the real dependency, the list height worked out from pnlp0's top, so later editors keep the statements in the correct order.

The layout code pins pnlp0 to the bottom by setting its top to the screen height minus its own height. It then places lvportada just under actoolbardark0. The comment before that placement explains the ordering by pointing at "line 52". A line number in a comment breaks whenever anything above it is added or removed. I can't count on it still pointing at the height calculation, and nothing checks it, so it will drift quietly. The real point is that lvportada's height is pnlp0's top minus the toolbar's bottom, which the next comment already spells out. That means pnlp0 must be placed first.

The fix is to reword the comment so it names the dependency itself, "the height below depends on pnlp0's top", instead of a position in the file. That reads correctly wherever the statements end up. Code behaviour does not change, so there is nothing to test. The negative-height note about overlapping views stays as it is.